When a level is failed on a bolt's explosion and the player taps Next, the next level inherits the failed level's coins, nut and bolt. A stale bolt on the new path can blow the ball up. It can also trigger a second result dialog. Each level should start only with its own pieces.

The reset that runs before loading another level clears lines, rects, waterDrop and rows, and removes the grid views. It does not touch coins, nut or bolt. LevelLoader probably assigns those only when the new level defines them, so a level without a bolt keeps the previous one's. The fix that fits the existing reset is to clear coins and null nut and bolt there, next to the other per-level state. Making the loader null them out would spread the reset across two places.

A second path matters too. The ball's fail animation has an onAnimationEnd that sets stateFailed and shows the result dialog. When the bolt explodes, that animation is cancelled, and the explosion shows the result itself after its particles. onAnimationEnd still fires on cancel, so without a guard the dialog could appear twice. It could also appear late, after the player has moved on. Returning early when isPlaying is false avoids both.

A test should build a failed level 1 that has a coin, a nut and a bolt on level 2's path. It should tap Next and check the label reads "LEVEL 2". Then it should solve and play level 2 and check that nothing from level 1 interferes.